The result types are now nested inside a single sealed Result, and the rating screen's feedback-tag loading no longer builds against them. It should load the rating feedback options again, starting unselected, and keep the previous tags when the fetch fails.

RatingViewModel.initializeBookingForRating imports the top-level SuccessResult and ErrorResult from app.result2. It matches on them, once with a fully qualified app.result2.ErrorResult, and it fetches through fetchRatingFeedbacksUseCase. Other code now uses Result.SuccessResult and Result.ErrorResult, so these references need to point at the nested types. I could import Result and qualify each branch. Importing the nested classes directly keeps the when short and lets the redundant qualified ErrorResult branch become a plain `is ErrorResult`. The fetch also has to go through the view model's current dependency, a property named analyticsTracker. That name is unclear for a feedback fetch, so I should check that it really exposes fetchRatingFeedbacks(currentBooking) with the expected Result<List<…>> shape.

The when has to stay exhaustive over the sealed Result, which probably has only these two subclasses. The error branch stays a no-op so a failed fetch keeps the previous tags. A test should pin two things: a successful fetch posts the mapped, unselected options to tagOptions, and an ErrorResult leaves tagOptions unchanged.